The sales report shows wrong figures in three ways. The product sales total adds each line's unit price once, so a line selling several units counts as one. On a per-user report, the ticket count and tax include other users' receipts on the same cash, while units and prices are per user. Canceled receipts, canceled items and bottle figures always come from the currently active cash, even when the report is for another cash. I want every section to reflect the cash and the user being reported, so the totals agree with each other.

In the product sales block, both branches build the third column as SUM(TICKETLINES.PRICE) plus the summed tax of the cash. PRICE is a per-unit price, so a line with three units adds only one unit's worth. The fix is to sum PRICE * UNITS. Negative units on returned lines then subtract, which fits a net sales figure. The Z branch needs that change and nothing else. It reports the whole cash, so counting every ticket and all tax for RECEIPTS.MONEY is already correct there.

The non-Z branch filters the outer query with RECEIPTS.PERSON = currUserId, but the two correlated subqueries only match on MONEY. So the ticket count and the tax amount cover every user on that cash, while units and prices cover only the current user. I am adding R.PERSON = ? to the count subquery and RC.PERSON = ? to the tax subquery. Because there are now three placeholders, the writer changes from SerializerWriteString to a SerializerWriteBasic with three STRING slots. The order of the values is the part that is easy to get wrong. The two subquery placeholders come before RECEIPTS.MONEY = ? in the SQL text, so the call must be find(currUserId, currUserId, p.cashIndex). The outer PERSON filter is still concatenated into the string. I am leaving that alone because it is outside this fix.

The third problem is in loadCanceledReceipts and loadBottlesAndCanceledItems. Both build their WHERE clause from XPos.getActiveCashId(), while everything else in the report uses p.cashIndex. When someone reports a cash that is not the active one, those sections describe a different cash from the rest of the page. The obvious fix is to pass the cash id into each loader as a parameter. The class keeps all its report state in static fields, though, and the two loaders already take their filter through the person argument and write into statics. So I am adding a static reportCashIndex, set from p.cashIndex just before the two calls, and both loaders will read it. This keeps their signatures unchanged, which probably matters if anything else calls them. That still needs a look.

The cost of this approach is that the loaders now depend on the field having been set first. If another caller reaches them without going through the report setup, they will see null, or the previous report's cash, and the query will match nothing or the wrong row. I will check for other callers. The loaders' Javadoc should say "reported cash" instead of "active cash" so the behaviour is clear to the next reader.

Edge cases: the tax subquery still returns NULL when no taxlines match, and adding it to the sum gives NULL. This path is unchanged by the fix, and it is worth checking how the result is read afterwards. When the current user has no product lines on the cash, GROUP BY still returns no row, as before. The loadBottlesAndCanceledItems comment says all six values are zeroed before the loop, so a cash id that matches no closedcash row still shows zeros.

Tests should cover four cases. First, a ticket line with several units and a known price, to check that the total is price times units plus tax. Second, two users selling on the same cash: the per-user report must count only the current user's tickets and tax, and the Z report must still count everything. Third, a report for a closed cash while a different cash is active, where the canceled receipts, canceled items and bottle figures must come from the reported cash. Fourth, a returned line with negative units, which should reduce the total.